Page orientation and font style are passed around as bare integers such as 0, 1 and 2, so calls like setPaperSize(mediaSize, 0) only make sense after checking a comment or the AWT docs. Readers have already needed comments to explain which number means landscape or bold. The code should state these meanings directly, across the converters and the print utility, with no change in behaviour.

In this converter, convFont starts the style at 0 and adds Font.ITALIC and probably Font.BOLD. The page setup calls dcmPage.setPaperSize with 0 for a landscape sheet, 1 for portrait, and 0 for the A4 fallback when toMediaSize returns null. These literals match java.awt.print.PageFormat, where LANDSCAPE is 0, PORTRAIT is 1 and REVERSE_LANDSCAPE is 2, and java.awt.Font, where PLAIN is 0. So I can swap each literal for its named constant and leave the values unchanged. I import PageFormat rather than add a local enum or constants, because setPaperSize and DcpPrintUtil's switch on pageFormat.getOrientation() already use PageFormat's integer scheme. The same cleanup applies to PippToShape, XWPFDocumentToShape.getFontStyle, HWPFDocumentToShape's default orientation and the switch cases in DcpPrintUtil.

The A4 fallback now plainly reads as landscape. I keep it that way here and do not decide whether it is correct. A test should check that landscape and portrait sheets, and the null-media fallback, give the same orientation values as before. It should also check that convFont returns BOLD|ITALIC for a font that is both bold and italic.